On the product info page, the values in the info card can be hard to read. This covers the dates shown in green, the brand and sender shown in red, and the plain values. In at least one of the two app themes, dark or light, they probably don't stand out enough against the card's background colour. Every value on the card should meet a 4.5:1 contrast ratio against the card's colour in both themes, so the page is readable whichever theme the user picks. That requirement should be checked automatically so it doesn't quietly break again.

The info card takes its background from the theme attribute info_item_adapter_resolve_color. Its values use three other attributes: exchange_commodity_confirm_dialog_adapter_or_attr for the green dates, exchange_error_dialog_foreground_color_span for the red brand and sender, and info_item_adapter_value_text_color for plain values. The attribute names are unclear. The green and red ones look borrowed from dialogs, so their colours were probably picked for some other background and never checked against this card in both Theme_App_WithDark and Theme_App_WithoutDark. I still need to check the actual colour values in the theme resources, and adjust whichever attributes fall short in either theme.

I want to test at the theme level rather than inflating the activity and reading TextView colours. A ContextThemeWrapper over the Robolectric application, one per style, lets me resolve each attribute with the project's uiutils.ColorUtils.resolveColor. I can then compare each value with androidx's ColorUtils.calculateContrast against the resolved card colour. That avoids view setup and the stub server, and it exercises exactly what the layouts reference. The two classes share a simple name, so I'll fully qualify the androidx one.

The test loops over both styles and all three value attributes and asserts a contrast of at least 4.5. An attribute that resolves to something unexpected, such as a translucent colour, would make the comparison misleading, so I should confirm all of them resolve to opaque colours. If any attribute is missing in either theme, resolving it should fail loudly, which is also worth catching.